Loading the ArenaPlayerInfo protobuf class fails: its static descriptor cannot be parsed, so class initialization breaks for every caller that touches PBArenaPlayerInfo, including the arena top-rank list response that embeds it. The embedded descriptor must parse cleanly under the ZalroTo.Net.Messages.Common package and the com.zalroto.net.messages.pb.common Java package, so arena player info can be built and serialized again.

The static block concatenates descriptorData, a serialized file descriptor, and builds the file descriptor from it at class load. Several length prefixes count two bytes more than the strings after them. The package field is prefixed with \035 (29), but "ZalroTo.Net.Messages.Common" is 27 characters. The arenaInfo type name ".ZalroTo.Net.Messages.Common.PBArenaInfo" is 40 characters, but its prefix says 42 ('*'). The java_package "com.zalroto.net.messages.pb.common" is 34 characters, but its prefix is '$' (36). Every enclosing length inherits the error: the message body, the arenaInfo field entry and the options block. The parser reads past the real fields, so initialization throws.

I keep the text and correct the numbers: 27, 40 and 34, with the message varint going from 247 to 245, the field from 66 to 64 and the options from 62 to 60. Changing the text to fit the old prefixes would rename the package and break the cross-file type references. The same fix is needed in the sibling descriptors, such as ArenaPlayerRecord, ArenaTopRankListResponseSc, BattleFormationDetail, GridItem, PlayerData, PlayerId and PlayerItem, since dependencies must resolve too. A test should load getDescriptor(), assert the package and java package, check that arenaInfo resolves to PBArenaInfo, and round-trip a message.